In the report views, header rows (the rows marked for display in the header) show the wrong value in their bold cells. Every such cell prints the single value read before the loop over columns, not the value of its own column. Each bold header cell should show the data from its own column, so the grouping headers read correctly.

At the moment displayHeader reads `value` from aReportDataBean using getColumnKey() once, at the top of the method, before it steps through columnAttributes. At that point currentColumnAttributes still holds whatever column was current when the method was entered, probably the one isHeaderLine last matched. Inside the loop, currentColumnAttributes moves to each column in turn, and the displayInHeader check is made per column. Yet every cell that passes the check formats that same stale value. The early read only matches one column, and that holds only if nothing else changes currentColumnAttributes between isHeaderLine and this call.

The fix is to move the read into the branch where getDisplayInHeader() is "TRUE". Then getColumnKey() resolves against the current column, and columns not shown in the header cause no fetch at all. The sibling report views use the same pattern and need the same move. A test should build a header row with two columns flagged displayInHeader that hold different values. It should then check that each bold cell shows its own column's value and that columns not flagged get no bold value.